On a fresh install the parametres file has no record, so the language and the stillborn counter are never stored, and later reads of record 1 find nothing. A new install should start with the same parameter record that a full wipe leaves behind.

At startup the project reads the parametres record. Judging from the branch, when it exists, its values (stillborn counter, last import date and so on) go into the global variables such as vWD_gscompteur_mort_ne and vWD_gsdate_dernier_import. When it does not exist, which is what a new install looks like, nothing happens. No record is ever written, so code that later reads record 1 and updates fields like derniere_importation or p_langue probably has nothing to work on. I still need to check how those callers react to a missing record.

Rather than patching every caller, I'll add an else branch that creates the record up front. I'll clear the buffer with hRaz, set p_langue from vWD_gsLangue and p_compteur_mortne to 1, then hAjoute, matching what BTN_efface_tout1 leaves after a wipe. I need to confirm vWD_gsLangue already holds a value at this point. A test should assert that after startup and an import, vWD_gsLangue and the stored p_langue both read "Français", and that derniere_importation is still written into record 1.